The plug-in test base class cannot express a server restart, and it cannot seed a plug-in's data files before the plug-in loads. Tests need both, for example to enable a permissions setting in notes.yml and check that it takes effect. Reading a missing data file should also fail loudly instead of quietly returning an empty string.

Right now PluginTest has one @Before method, startServer. It wipes the plugins folder, then builds a StandInServer and loads the classes. The server field is protected, and data() returns "" when the file is missing. Because the wipe and the server start sit in one method, a test cannot write a config first and then have a fresh server read it. I'm splitting this so that the @Before, emptyDataFolder, does the wipe and then calls a protected startServer. A test can then call startServer again after writeData to get a new server that has the plug-in loaded and enabled, as after a restart, with no one online. The field becomes private so subclasses go through run() and startServer rather than poking the server directly.

data() now calls Files.readString on the path directly. A missing file throws, so a test cannot pass by accident against an empty string. writeData writes text under plugins and probably expects the plug-in's folder to exist already, because the first load has created it. The tests should pin down that seeded settings, such as selfNotesPermsRequired, change behaviour after a restart.